The biometrics enum wrappers, NLExpression and its siblings such as NGender and NFPosition, each carry an identical public static nativeTypeOf() helper. Each one duplicates the native type lookup that NTypeMap.addEnum already receives through its registration callback. I want that redundant per-enum helper gone so the enums stay minimal and uniform.

Today NLExpression registers itself in a static block with NTypeMap.addEnum, passing an NCore.NativeTypeOf callback that calls NLExpressionTypeOf. Alongside that it exposes nativeTypeOf(), which calls the same native function and checks the result with NResult. It then wraps the handle with NObject.fromHandle into an NType, unreffing the handle if wrapping fails. This is the same boilerplate copied into every enum in the package. The registration path already hands the type-of function to the type map, so resolving the NType there is probably the intended single route.

I'll delete nativeTypeOf() from NLExpression and from each sibling enum. I'll also drop the imports it alone used: HNObject, NObject, NResult and NType. HNObjectByReference, NCore and NTypeMap stay because the static registration still needs them, and NEnum stays because the enum implements it. Removing a public method breaks any caller, so I still need to search the project for nativeTypeOf() uses on these enums and move them to the type map. A test should confirm the enums still register and resolve their native type through NTypeMap.